View lookups in ShopFilterWidget and other view holders, activities and fragments fetch a plain View and then hard-cast it to the concrete widget type. This is noisy and repetitive. Each lookup should state the expected type directly, so the code reads cleanly and behaves the same.

In ShopFilterWidget's init path, after the PatchProxy guard, recyclerView is assigned by calling findViewById<View>(R.id.rvRecycler) and casting the result to ExRecyclerView. findViewById is generic, so the cast says nothing the type argument can't say. I'll ask for findViewById<ExRecyclerView> directly. The alternative is to drop the type argument and let inference from the property's type do it. That works here, but the explicit argument matches the neighbouring lookups like sortView and vShadow and also covers expression positions, like chained setOnClickListener or setImageAlpha calls, where nothing would drive inference.

Behaviour should stay the same. The generic form does an unchecked cast, and a wrong id or a wrong layout type probably still fails at the assignment or first use. A missing id still gives null at a non-null spot, though the exception type may differ from the old explicit cast. The same cleanup applies to the other holders, AccountDieOutActivity and HomeFragment, including the findView call on appBarLayout. A quick inflate-and-bind check that each widget resolves is enough testing.